Adding a comment to a moment crashes the moments feed when that item's stored comment count is null or empty. The count should instead go from nothing to one, because a missing count simply means no comments yet. The "mine" moments list has the same crash and needs the same behaviour.

Right now setUpdateItemCommentNum passes getComment_num() straight to Integer.parseInt and adds one. The doc comment already admits the flaw: a null or empty value throws, even though convert shows a placeholder for that same item. So an item can look fine on screen and still crash when the user posts a comment. I will guard with TextUtils.isEmpty and treat a null or empty count as zero, so the new value becomes "1". That matches how the blank state is shown. I am not widening this into a catch of NumberFormatException. A count that is non-empty but not a number is a different kind of data problem, and it should still throw. The comment will say so.

MomentsMineAdapter has the identical method and needs the identical change, including its doc comment. A test should check three cases. A null count and an empty count should each become "1" and trigger a notifyItemChanged at that position. A numeric count such as "3" should become "4". A non-numeric string should still throw.